In the instrument details trading list, rows start showing the wrong styling after scrolling. Non-profit rows come up with a bold black caption, and a value that should have no special color keeps a red or green color from some other row. Each row should only show the styling its own item asks for, whatever position it is reused at.

InstrumentDetailsTradingViewHolder.bind sets a bold typeface and black text color on binding.caption when item.isProfit is true. It does nothing when isProfit is false. The value color works the same way: Colors.getFromString(item.color) is applied only when it isn't Colors.UNKNOWN. Since views are recycled, a holder that once showed a profit row or a colored value keeps that styling when it is bound to a plain item. Every bind has to set both views to a known state.

I want to restore whatever the layout gave these views. I don't want to hard-code some assumed normal color or typeface. So when the holder is constructed, before any bind changes anything, I capture the caption's typeface, its textColors and the value's textColors. The ColorStateList overloads of setTextColor keep any state-based colors intact. The comment about UNKNOWN also needs rewording, because it now means "restore the default." A test should bind a profit item with a colored value, then rebind the same holder to a plain item with an empty color string, and check that the typeface and colors match the freshly inflated defaults.